Saving a cropped seat icon can go wrong without anyone noticing. If JPEG compression fails or writing the file throws, a half-written or empty icon file can stay on disk and later be read as a saved icon. When the crop app returns extras but no bitmap, for example because it wrote its result to a URI, the crop handler crashes instead of treating the result as nothing to save. Both cases should leave no icon file behind.

Right now the save path opens a FileOutputStream, calls bm.compress, flushes and closes. It ignores compress's boolean result, so a failed encode looks like success. If compress or flush throws, close is skipped and the stream leaks. The IOException catch only logs, and the partial file stays where the native side may take it for a saved icon. I want to wrap compress and flush in try/finally so close always runs. A false return from compress should become an IOException so it follows the same failure path. In that catch I delete the file. I also want to check whether that path should report the -1 write-failed code rather than only logging; that still needs a look. The FileNotFoundException branch has nothing to delete. I keep bm.recycle after the try block, so on the failure path it is skipped as before. The sibling share code gets the same try/finally for its stream.

In onActivityResult, the branch checks only extras != null and then calls photo.compress, which crashes when the "data" parcelable is missing. I fold that check into the same condition, so this case falls through to whatever the no-extras branch already does. I also update the error-code doc: -2 now also covers no bitmap. The existing test should gain a RESULT_OK intent whose extras hold only an "output" URI and no "data", and it should assert that no icon file exists.